When a download started by the background download service fails, the service just drops its notification and stops, so the screen waiting on it is never told. The UI should learn that the download failed, and not simply sit there, so it can tell the user.

MyService already reports a finished download through a local broadcast named "FileDownloaded", which the download screen probably listens for. Its two failure paths say nothing to it. The first is Fetch's onError callback in the listener and the second is the error lambda of the enqueue call. Both only cancel notification 727 and call stopSelf(). So a failure looks, to the listener, exactly like a download that is still running. I want each failure path to send the same "FileDownloaded" intent with a boolean extra "fail" set to true, just before it cancels the notification and stops. I'd rather reuse the existing action than add a new one, because the receiver is already registered for it.

The receiver then has to check getBooleanExtra("fail", false). Its default must be false so that success broadcasts without the extra still count as success. That receiver code still needs a look and probably an update. A test should force an enqueue error and a Fetch error and assert that each delivers a broadcast with fail=true, while a successful download delivers one without it.